When a pledger's own pledge share on a real estate asset item cannot be parsed, working out that pledger's remaining share can fail on a null value instead of giving an answer. The remaining share should still come out, based on the other pledgers' shares alone, so that the rules keep working while the user fixes the bad input.

The remaining-share calculation calls getPledgeShareSum, which the existing comment says includes this pledger's own share. It then subtracts the pledger's own share, converted with convertStringToFraction. getPledgeShareSum loops over the asset item's pledgers, skips the one with the same id, and adds each other non-null share to the running sum. I infer that the running sum probably starts from the pledger's own share. If that share is unparseable, the sum is probably null from the start, and the first sum.add call fails on null. I will guard that add with a sum != null check, so a null sum passes through unchanged.

I would rather not make getPledgeShareSum start from zero on bad input. Its null result probably tells other callers that the own share is invalid, and they may depend on that, so I leave its meaning alone. In the caller, a null sum now leads to a new helper that sums only the other pledgers' shares, skipping the pledger's own id and any null shares. The subtraction then runs only when the sum is non-null, since there is no own share to remove. One edge case still needs a look: another pledger's share might itself be unparseable, and I need to check what convertStringToFraction returns and how add handles that. A test should give the own share as an unparseable string with others at 1/2 and 1/3, and expect a remaining share of 1/6 without an exception. It should also check that a fully valid case gives the same result as today.